Saving or loading a game replay can leave file handles open. If writing or reading the serialized replay throws, for example on a corrupt file or a failed write, the underlying file stream is never closed. Both the save and load paths should always release the file.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the replay, then flushes and closes the object stream. If the constructor, writeObject or flush throws an IOException, the close is skipped. The catch only prints the stack trace, so the FileOutputStream leaks. The load path has the same shape. It opens a FileInputStream and wraps it in an ObjectInputStream. If the header is bad or readObject throws IOException or ClassNotFoundException, fin is never closed, and the exception goes up to the caller.

Java 7 try-with-resources would be neater, but the project's language level probably needs a look first. So I'll use an explicit try/finally around each raw file stream. Each finally closes fout or fin, even when the wrapper stream has already closed it. Closing a file stream twice is harmless, so the normal path stays correct. A test should feed a truncated replay file to the loader and check that the stream is released after the exception.